Callers of the warehouse requestors and reply awaiters must downcast the received message and its XML document to their concrete types. The casts clutter the code, and a wrong type only shows up at runtime. Callers should get correctly typed replies without any casts.

In this service, two paths throw WarehouseFunctionalRuntimeException with the reply's raw XML attached: an empty create result, and an identifier longer than the configured maximum. Both paths check that requestor.getReceivedMessage() is non-null and then cast it to ProcessCreateLogisticUnitMessage just to call getReceivedXmlObject(). The same thing happens elsewhere. CommonWarehouseRequestor does an unchecked cast to MT. Each onSuccessfulReply casts the document, the synchronize-event awaiter casts both the sent and received messages, and the test panel casts to ExternalEqmMessage. The root cause is that these accessors are declared with base types even though the requestor already knows its message type parameter.

I'd rather type the accessors through the existing generic parameters than add per-requestor typed helpers or suppress warnings. Then every cast site simply drops its cast. The null guard stays, so a missing reply still yields null XML. A mismatched document type probably still fails at runtime through a compiler-inserted cast, which matches what the comments describe. Tests should confirm that the exception carries the XML when a reply exists and null when it doesn't, and that the identifier parsing is unchanged.